The sync helper fragment refers to library types and helpers by short, unclear names: a popup menu type called S, a view model base type called F, and a drawable helper a_2 with single-letter methods i and b. These do not read as the public AndroidX API, so the code is hard to follow and probably will not build against the standard libraries. I want this fragment to use the real public names, with no change in behaviour.

Right now the fragment imports androidx.appcompat.widget.S and androidx.lifecycle.F. It overrides getViewModelClass with a return type of Class<? extends F>, and its onContextMenuItemClick override takes an S as the item menu. When it tints the add menu icon, it calls a_2.i on the mutated icon and then a_2.b with a colour from ContextCompat. From how these are used, and from the sibling fragments, S is almost certainly PopupMenu and F is ViewModel. The comment about mutating before tinting tells me i wraps the drawable and b applies the tint, so they map to DrawableCompat.wrap and DrawableCompat.setTint.

These are overrides, so the parameter and return types have to match the base classes. The base classes (ThemedActionBarFragment and the others) probably need the same rename at the same time, and I still need to check them along with every other subclass. AlbumListFragment, RhapsodyArtistAlbumsFragment and PlaylistsFragment are being moved over together for that reason. Java has no type aliases, so a local shim would only hide the problem and is not worth it. For the tinting I will keep the fully qualified call style that is already in the code rather than adding an import.

Behaviour must not change. The icon is still mutated before it is wrapped, so only this menu's copy gets tinted. The null-context guard stays where it is. The view model class returned is still AutoDelayCalibrationProgressViewModel2. A test should check that the project builds, that the add icon shows modular_menu_icon_color, and that context menu clicks are handled as before.